Android SDK version checks in the audio and ringtone services compare Build.VERSION.SDK_INT against bare numbers such as 26 and 29. A reader has to know which release each number means. The checks should name their Android release so intent is clear and lint stays quiet.

In AudioService.buildNotification I check Build.VERSION.SDK_INT >= 26 before I look up and create the notification channel. SetRingtoneService does the same with >= 29 before it writes through MediaStore using RELATIVE_PATH. Both numbers are correct, but they are magic values. Replacing them with Build.VERSION_CODES.O and Build.VERSION_CODES.Q keeps the exact comparison and makes it obvious which API each guard protects. Those constants are 26 and 29, so behaviour does not change.

I considered adding a small helper such as isAtLeastO(), but the platform constants already say everything needed and do not add indirection. The operator and the rest of each condition, including the null check on getNotificationChannel, stay as they are. Other bare SDK comparisons elsewhere in the project probably need the same treatment, so I'll search for them. No new test is needed beyond confirming the build and lint pass. Existing behaviour on API 25/26 and 28/29 boundaries should stay as it is.